When the app is opened through a deep link that leads to a rating prompt or a registration finalize step, those follow-up actions depend on the main screen but have nothing ready to run against. The main screen should be set up as their target early, so deep-link flows complete reliably.

MainActivity.onCreate runs setupActivityConfigs and then sets up NavigationManager with a NavigationManagerModel built from the activity. Deep-link page tasks such as rating and registration finalize act on the main screen, but nothing registers MainActivity for them, so they probably either do nothing or fail when a deep link starts the app cold. PageDependencyManager already offers createDependencies. Calling it with the activity as the very first step of onCreate, before the configs and before NavigationManager.init, makes the dependencies exist before any later step in onCreate might start handling the link. I am not putting this into NavigationManager.init, because the page-task dependencies are their own concern.

onCreate runs again when the activity is recreated after a configuration change, so I still need to check that createDependencies replaces the old activity reference rather than stacking a second one. I also need to check whether something must clear that reference when the activity is destroyed. A test should start MainActivity from a rating deep link and from a registration deep link, and confirm that each task runs against the current activity instance, including after recreation.